Links whose text merely contains "tel:" somewhere, such as in a query string, are currently treated as phone links and open the dialer. On devices with no dialer app, tapping a real tel: link crashes. Only URLs that begin with tel: should go to the dialer, and a missing dialer should show a brief "Dialer Not Found" message instead of crashing.

Right now handleWebUrl checks url.contains("tel:"), so any URL with that text anywhere, such as an https page carrying it in a parameter, gets sent to callPhone and returns true. That means the WebView never loads the page. The comment even admits tel: is the odd one out, since the other schemes match only as a prefix. Switching to startsWith brings it in line with the others, and the comment needs rewording to match. I'm not adding a case-insensitive match because the other schemes don't do that either.

callPhone builds an ACTION_DIAL intent and calls ContextCompat.startActivity with no guard. With no dialer installed, that throws ActivityNotFoundException. I'll catch it and call ToastUtils.showShort("Dialer Not Found"), following the "GCash Not Found" pattern the tests already expect. The test should open tel:123 with activity checking on, then assert that the result is null and the latest toast is "Dialer Not Found".